On the splash screen, the slogan image, the slogan Lottie animation and the slogan view get the intended left offset, but not the intended vertical offset (startOffset). The slogan therefore sits in the wrong vertical place. All three should be placed at the configured vertical offset.

Right now, after showSplash has inflated the binding, this code takes the ConstraintLayout.LayoutParams of sloganImage, sloganLottie and sloganView. It writes startOffset into a field named z and leftOffset into leftMargin. The name z is unclear. Whatever it holds, it does not act as a margin that the solver uses to place the view, so the vertical offset is dropped while the left offset works. The fix is to write startOffset into goneBottomMargin on all three params. My reading is that the slogan views are probably bottom-constrained to a view that is GONE during the splash. In that case only the gone margin takes effect. A plain bottomMargin would apply only while that anchor is visible. I still need to check this against the layout XML for each screen type.

The binding casts stay non-null-asserting, so they must still run after inflation. sloganView keeps its safe cast. Setting fields on the params does not lay the views out again by itself. I should confirm that the screen-type branch that follows, or some later step, triggers a layout pass. A test should check, for each screen type, that the bottom of each slogan view ends up startOffset above its anchor, and that the left margin does not change.